The background thread that cleans up cleared resource references in ActiveResources can never be stopped. It blocks forever in the reference queue and ignores interrupts, so the thread leaks whenever the cache is torn down. We need a way to shut it down cleanly.

Right now cleanReferenceQueue loops while isShutdown is false, blocking in resourceReferenceQueue.remove(). When the thread is interrupted, it catches the InterruptedException, restores the flag, and goes around the loop again. The next remove() throws at once because the flag is set, so the thread spins instead of exiting. Nothing in the class ever sets isShutdown, and nothing interrupts the executor thread. Setting the flag alone wouldn't wake a thread that is parked in remove(). That is why I want interruption to be the real exit path.

I'll return from the loop after restoring the interrupt flag. I'll add a public shutdown() that sets isShutdown and, when monitorClearedResourcesExecutor is an ExecutorService, calls shutdownNow() to interrupt the worker. A plain Executor can't be interrupted this way, so for that case the flag is only checked between references and the thread still probably won't stop while blocked. Callers that tear down the cache need to invoke shutdown(), and that wiring still needs a look. The comment inside the loop should be updated to describe the new exit. A test should call shutdown() while the monitor thread is blocked and check that the thread terminates. It should also check that the thread doesn't busy-loop after an interrupt.